The generated binding classes, such as the home-agent content binding, call static helpers on ViewDataBinding with unclear one-letter names for inflating and binding. These probably do not match the data binding library's public API. The binding classes should call ViewDataBinding's own inflate and bind entry points so they compile against the library and inflate and bind their layouts correctly.

Right now both deprecated inflate overloads in ContentHomeAgentActivityNewBinding call ViewDataBinding.n with the inflater, the layout id, root, attachToRoot and component, and then cast the result. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layoutId). It is unclear what n and i refer to. The library's ViewDataBinding offers inflateInternal and bind with these same argument orders, so those are probably the intended targets. I will point each call at inflateInternal or bind and keep the arguments exactly as they are. The no-root overload still passes null and false. The casts, and the comment saying a wrong layout mapping throws ClassCastException, stay the same.

I am not writing a local wrapper or adding aliases named n and i, because that would hide the mismatch instead of fixing it. The same pattern appears in the web-view, verify-OTP, ask-a-query, home-content, change-policy and HR-search bindings, and probably in more, so I will search the project for every remaining ViewDataBinding.n and ViewDataBinding.i call. A test should inflate each layout through these methods and check that the returned binding type matches and its root view is present.